The clock-setting screen is hard to maintain because its field names say the opposite of what they do. The value named for the hour step actually turns the minute hand, and the value named for the minute step turns the hour hand. Its store panel field is also called `dialogOverlay`, and other screens give the same store screen unrelated names such as `rewardPanel`, `hud`, `mascot` or `adView`. Anyone editing the +/- hold behaviour or the store-opening code can easily be misled. The names should match the hand each value moves and the object each field holds. Behaviour must not change.

Today `nudgeHands()` calls `minuteHand.rotateBy(hourStep)` and `hourHand.rotateBy(minuteStep)`, and the rapid-repeat branch in the render loop has the same crossed pairing. The values confirm it. In the mode where `hourMinuteButton.isDisabled()` is true, the steps are -6/6 and -.5f/.5f: six degrees a tick for the minute hand and half a degree for the hour hand. In the other mode, `hourStep` is 0 and `minuteStep` is ±30f, which moves only the hour hand by one hour mark. So `hourStep` is really the minute hand's rotation and `minuteStep` the hour hand's. The code is correct; only the names lie.

The fix is to rename, not to swap the values or the `rotateBy` targets. Swapping would keep names that describe units ("hour step") while the numbers describe degrees per hand, and it would touch the arithmetic for no gain. Naming each field after the hand it drives, `minuteHandStep` and `hourHandStep`, makes every call site read correctly: `minuteHand.rotateBy(minuteHandStep)`. It also matches the `minuteHand`/`hourHand` fields. I keep the declared defaults (-6 and -.5f) and the `int`/`float` types as they are, pairing each with its new name.

The rename reaches every place the two fields appear: the declarations, `nudgeHands()`, the minus and plus press handlers in both modes, the rapid-mode tick, and the condition that turns `rapidMode` off. That condition only uses the sign of `hourStep + minuteStep` to tell which way the user is holding. Addition is commutative, so renaming both terms keeps the result the same. I still want to re-read that long ternary afterwards, because a half-finished rename there would fail to compile if one old name survived, and neither will.

The store field gets the same treatment. Here it is `dialogOverlay`, assigned from `game.getStoreScreen()`, added to the stage and opened with `open(0)` on `EVENT_OPEN_STORE`. The name suggests a generic dialog, and the sibling screens use `rewardPanel`, `overlay`, `hud`, `progressMeter`, `mascot`, `sidebar` and `adView` for the same `StoreScreen`. Several of those clash with real reward panels and overlays on the same screens. I'm renaming to `storeScreen` everywhere so a grep finds them all at once. In `PlayScreen` the store opens on `EVENT_RESET_PROGRESS` rather than `EVENT_OPEN_STORE`. I leave that event mapping untouched, since this work is naming only.

Edge cases are mostly about not missing a reference. All of these are private fields, so the compiler will flag any leftover. The risk is a name that happens to exist elsewhere. `rewardPanel` in `MathGameScreen2` sits beside `game.getRewardPanel()`, and `overlay` in `MatchingScreen` is declared far down the file. In both, I need to rename the field and not the getter calls. Anything reflective or string-based that refers to these names would also need checking, though I don't expect any.

Tests should pin the behaviour the rename must keep. With `hourMinuteButton` disabled, a minus press should move the minute hand -6 and the hour hand -.5, and a plus press +6 and +.5. In the other mode, a minus press should leave the minute hand alone and move the hour hand -30, and a plus press +30. Holding past `holdThreshold` should keep applying the same pair in rapid mode. On each screen, firing its store-opening event should call `open(0)` on the object returned by `getStoreScreen()`.